The two runnables that ConnectRouteCallback posts to the UI thread have names that say nothing about where they belong. MainTaskRunnable and MainHeadsetRunnable hold a ConnectRouteCallback target, but nothing in their names ties them to the connect-route flow. Anyone reading the package has to open each class to find out what it serves. They should be renamed to reflect their owner and payload, with no change in behaviour.

Right now the connect-route callback posts work to the UI thread through MainActivity.invokeSafeRunOnUiThread in four places. When the address comes from the headset, or when no register flag is stored, it posts MainTaskRunnable with a string and an action code. For connect type "3" and for the fallback branch it posts MainHeadsetRunnable with the connect type, the headset bean and an action code. Both classes hold a ConnectRouteCallback as their target, so they exist only for this callback. The "Main" prefix suggests something general to the main activity, which is misleading. I'll rename them ConnectRouteTextRunnable, which carries text, and ConnectRouteHeadsetRunnable, which also carries the HeadsetActivateBean. Renaming is better than folding them into anonymous lambdas. Their public final fields and the action-code dispatch stay as they are, so nothing that reads them breaks.

The rename must leave the logic untouched. The order of saving Constants.register before posting for type "3" stays. So does the conditional second post in the else branch, and so do the action values 0 and 1. Besides the class files and their constructors, anything else in the project that names the old classes needs a look, since the other references are probably in this package. There is no behaviour to test beyond a build passing and the existing flows for connect types still dispatching the same runnables.